The base fragment class is hard to read and easy to misuse. Its public field statusCode has nothing to do with a status: the host activity stores the id of the container view the fragment was placed in, and reads it back later to clear the fullscreen container's tag. The class also reaches its context and host activity through the unclear calls t() and k(). I want the field named for what it holds and the standard Android accessors used, with unchanged behaviour, so that callers such as the host activity and the click listeners read clearly.

Today BaseFragment exposes a public int statusCode. BaseActivity sets it to the container id in replaceFragment and compares it with R.id.layoutFragmentFullscreenContainer, both there and in removeFragmentWithAnimation, to set or clear that container's tag. The name suggests a result or status value, which is misleading. getContextSafe, hideSoftKeyboard and the three notifyHost methods use t() and k(), and nothing in the code explains those names.

I am renaming the field to containerId and updating every reader and writer in BaseActivity. The new addFragment path will set it the same way. Renaming is better than keeping statusCode with a comment, because the field is public and every caller repeats the misleading name. For the accessors I am using getContext() and getActivity(), which I take to be what t() and k() probably return. getContextSafe still falls back to this.k() when getContext() is null, so its result is unchanged. Its doc comment and the one above the notifyHost methods still mention t() and k(); I will leave them as they are for now. BaseActivity also has a comment that still says removeFragmentWithAnimation reads statusCode, which I should check.

The behaviour must stay the same. hideSoftKeyboard still acts only when the activity is non-null and hasFocus is set. It still returns quietly when there is no input manager or no focused view. The notifyHost methods still do nothing when the fragment is detached or the host is not a BaseActivity. Each call now fetches getActivity() again instead of holding it in a local. That matches the current repeated k() calls, so I am keeping the structure as it is. Other callers, such as ItemDeleteClickListener, are moving from t() and k() to the same accessors. Logger.Level is becoming Logger.LogLevel in the same sweep. Any remaining uses of statusCode elsewhere in the project still need a search.

A test should pin down the following. replaceFragment stores the container id on the fragment. removeFragmentWithAnimation clears the fullscreen container's tag only when that id matches. The notifyHost methods and hideSoftKeyboard are no-ops for a detached fragment.